The test classes for the platform's jobs carry job identifiers in their Javadoc, such as "J004-01", ranges like "J004-01..08" and "J004-09..33 of issue 4", and "J008-01..03". These tags refer to a numbering scheme kept outside the code. Readers of the tests can't resolve them, and they drift as that scheme changes: one tag is reused on two different tests, and the numbering skips in places. The tests' comments should describe each behaviour in plain words, with no external job numbers, so the documentation stands on its own.

In RmsJobsTest, the class Javadoc begins "004 jobs J004-01..08" and then lists the areas covered: users, own profile, tree dialogs, delegation, departments, Excel import, menus and roles. Every test method's Javadoc also starts with a tag such as "J004-03:" before the sentence that says what the test does. The tag adds nothing the sentence doesn't already say. It only ties the test to an outside list, and no reader of this file can open that list. The tags are also uneven. Both rolesAreManagedAndGranted and departmentRolesAreGrantedMenus carry "J004-08", so the number doesn't even identify a single test.

The cause is that the outside numbering got written into the test documentation, and that list's identity is something the code can't maintain. The sibling classes show the problem even more clearly. In SystemJobsTest the class comment claims "J004-09..33 of issue 4", but the method tags jump from J004-10 to J004-12. LoginRulesTest and LoginJobsTest weave J004-31 and J004-34 into their sentences. WebSocketJobsTest and DemoJobsTest use J008 and J011 ranges.

I will remove the identifiers rather than renumber them or fix the gaps. Renumbering would keep the dependency on the outside list and only move the drift elsewhere. A separate mapping table in the comments would be another thing to keep in sync. The descriptive sentences are already complete on their own, so dropping the prefix and capitalising the first word leaves an accurate comment. For the class comments, I keep the package-level "004 jobs" / "008 jobs" / "011 jobs" wording and the parenthesised list of areas, and drop only the ranges. That still tells a reader roughly which group of behaviour the class exercises. In LoginRulesTest the identifiers sit inside parentheses mid-sentence, so there I drop the parenthetical, and "login and the request guards" reads fine without it.

A few edge cases need care. The Excel import test's Javadoc runs over two lines, and only the first line carries the tag. The continuation line stays as it is, and I check that the sentence still reads correctly once it starts with "An Excel sheet". The comments that open with a noun phrase rather than a clause, such as "Menus and buttons granted to a department role", stay as phrases. Rewriting them isn't in scope. I won't touch method names, assertions or any code, only comment text.

Beyond the classes already mentioned, other test classes probably carry the same kind of tags. I should search the whole project for "J0" followed by digits, in both Javadoc and line comments, so none are left behind. I should also check whether any non-test file, such as a README or test-plan document inside the repository, cites these identifiers, because removing them from the tests could leave such a reference dangling. I will look before deciding whether to touch it.

Since only comments change, the tests should not change behaviour at all. What I want to confirm is that the test sources still compile and the same set of tests runs and passes, which shows the comment edits didn't disturb anything. A final search for the identifier pattern across the source tree should come back empty.